Background callbacks such as RatingCallback extend a CallbackTask base class that lives in more than one package, with no result type and loosely named hooks (execute, onError). Callers should instead share a single typed CallbackTask with consistent background and failure hooks, so that every callback follows the same contract.

RatingCallback now imports CallbackTask from the tasks package. Its background work goes in execute(), which returns Any?, and errors go to onError(exception). Another callback, PlayEpisodeCallback, takes its CallbackTask from a different package and also overrides a loadMovieDetail hook, so the callbacks do not agree on a single base. I plan to move RatingCallback onto app.task.CallbackTask with the type argument Any?. The Any? matches the nullable result that execute() already declares, so nothing changes for existing returns. I will rename execute to doInBackground and onError to onFailure. Keeping the old names as aliases would be simpler, but it would leave two contracts in place.

The type dispatch, the casts to MainActivity and PlayVideoActivity, and the policy of ignoring errors in both branches all stay the same. Every other subclass probably needs the same rename, and I still need to check them. A test should confirm that doInBackground runs off the main thread and that a thrown exception is routed to onFailure.